Saving a preview image to the gallery can silently lose or overwrite pictures. Files are named by a timestamp to the second, so two saves within the same second end up with the same name, and the second one replaces the first. A failed copy also goes unnoticed: the image gets announced to the gallery anyway, and the user sees no message. Each save should produce its own file without clobbering an earlier one, and the user should be told when a save fails.

Right now the background thread builds a name from the current time in yyyyMMddHHmmss format and calls FileUtils.copyFile with an OnReplaceListener that returns true. That means a collision inside one second quietly replaces the earlier picture. The return value of copyFile is ignored, so the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. It then runs whatever success path follows. The catch block only prints the stack trace, so any failure is invisible to the user.

I don't want to make the timestamp finer or add randomness to it, because that changes the naming scheme. Instead I keep the same stamp and, while the candidate file exists, try stamp_1.png, stamp_2.png and so on. That way the common case keeps its plain name. The replace listener can stay as it is, since after the loop it should rarely be asked. There is still a narrow race if another writer creates the name between the existence check and the copy, and I accept that. For a failed copy, I throw an IOException carrying the destination. That sends it into the existing catch, so copy failures and download failures share one path. In that catch I post a "下载失败" toast on the UI thread. I first check that getActivity() isn't null, because the fragment may already be detached when the thread finishes.

A test should save twice within one second and assert that two distinct files exist. It should also force copyFile to return false and check that no scan broadcast goes out and the failure toast appears.